The generated data binding implementations, including WebViewBindingImpl, do not line up with the androidx data binding runtime. Their constructors take an unclear BindingComponent type, and the field-change hook is a short method named e with no observable object parameter. As a result they neither compile against the library nor get field-change callbacks. They need to use the library's real signatures.

Right now WebViewBindingImpl's public and private constructors accept a BindingComponent and forward it to mapBindings and to the CardRegistrationFragmentBinding super constructor. The field-change override is declared as e(int localFieldId, int fieldId) and always returns false. The androidx ViewDataBinding base class probably expects the component parameter to be a DataBindingComponent and declares the abstract hook as onFieldChange(int localFieldId, Object object, int fieldId). With the current names, the @Override on e is probably not matching anything in the real base class, so the class will not build.

I will import androidx.databinding.DataBindingComponent, switch both constructor parameter types to it, and rename the override to onFieldChange, adding the Object parameter. Keeping a local BindingComponent alias would be a second route, but it would leave every binding at odds with the library. The rest of the class stays as it is: the return value is still false, and the slot count of 3 is unchanged. The same change has to be made in the other binding implementations, such as CardListBindingImpl, RenamePaymentCardBindingImpl and ParkingNoteBinding2. LegalInfoBindingImpl also calls a instead of mapBindings. A test should inflate the layout and confirm that the progress bar and web view come from slots 1 and 2.